The table list screen crashes in two situations. If the user leaves it while the table or group request is still loading, the reply arrives after the screen is gone and the app falls over. It also crashes when the server replies without an "Android" array. Besides the crashes, when a later table load returns no records the old rows stay on screen next to a "No Record Found" toast, and reopening the screen repeats group entries. Late replies should be ignored, missing data should read as no records, and the list should match the latest reply.

Both request handlers in TableListFragment assume the fragment is still attached and the body is well formed. onSuccess dismisses the dialog, builds a TableListAdapter from getActivity() and parses the JSON. onFailure shows a Toast with getActivity(). If the user navigates away before the reply comes, getActivity() returns null and those calls crash. The parser reads j.optJSONArray("Android") and calls mainNode.length() right away, but optJSONArray returns null when the key is missing or is not an array, so a body like that throws a NullPointerException, not a JSONException. The existing catch block never sees it.

For the detached case I am returning at the top of each callback when getActivity() is null. I could keep each request handle and cancel it when the view is destroyed, but that adds state and lifecycle plumbing in every place that makes a request. The TopScorer fragments get the same one-line guard in this pass, so the behaviour stays uniform. The guard also skips progressDialog.dismiss(). That is probably harmless because the dialog belonged to the activity that is gone, but it still needs a look. The guard also does not cover a fragment that is still attached after its view has been destroyed. For the missing array, I treat null as length zero. The loop then does not run, OutputData stays "", and in the table handler the reply takes the existing "No Record Found" path.

That path currently leaves whatever adapter was set before, so stale rows stay visible under the toast. Setting the adapter of grpListView to null in that branch empties the list. In the group handler, grouplist is filled by appending. When the view is created again the groups are fetched again, so entries probably pile up. I clear the list before the loop so each reply replaces the earlier contents. TopScorerFinalFragment already clears its cardList for the same reason.

A test should deliver onSuccess and onFailure to a detached fragment and check that nothing throws. It should feed a body without "Android" to each handler: no crash, and in the table handler an empty list with the "No Record Found" toast. It should load tables successfully and then return no records, and check that the list ends up empty. It should deliver the group reply twice and check that grouplist holds one copy of each entry.